When a player finishes a round while the network is unavailable, the results screen still goes on as if the round had been sent. It shows the usual status text and gives no warning. The player should instead see a network-error alert, and no text should claim the round went through. Otherwise players believe their turn was recorded when it was not.

In the Result_Show background task, jparser.makeHttpRequest sends the score and IDG and stores the reply in json. Nothing checks whether json is null. When the request fails, onPostExecute still reads gs and rowcnt and writes status text into textView16, such as the "game over" message. So an unsent round looks like a sent one. I'll check json right after the request. When it is null I'll clear stop and open the Alert activity with the network-error message, using the same Intent pattern the other branch already uses. In onPostExecute I'll return early on a null json after finishActivity(1), so no success text is set and rowcnt is probably never parsed from missing data. Putting the guard in both places keeps the alert inside the request step and the UI decision inside post-execute.

The test should play a full round up to the point where Result_Show starts. It then opens that screen with SocialScreens.offline. It checks that the alert reads "خطا در اتصال به شبکه" and that txtartresg stays empty.